The place search dialog misbehaves when queries are typed quickly. An older search that finishes late can overwrite the results of a newer one, so the list shows matches for text that is no longer in the box. Tapping a row can then select a different place from the one displayed. Rows also lose their distance, country or locality text after scrolling, because a row that once hid one of these fields keeps it hidden when reused. The list should always show, and let the user pick from, the results of the latest query, with every row filled in correctly.

Right now each search run reassigns the shared field mapPOIsFounded to a new list, fills it with local hits, and later appends remote results to it inside a callback. That callback sorts by distance from the last known position and, unless cancel is set, posts a runnable that hands mapPOIsFounded to the adapter. Every step reads the field at the moment it runs. If a second query starts while the first one's remote request is still pending, the field already points at the newer list. The old callback then adds stale remote results to the new list, sorts it, and pushes it to the adapter. The click listener also reads mapPOIsFounded.get(position), which can be a different list from the one the adapter is rendering.

I plan to capture the list in a final local, found, when the run starts, and use that local for the append, the sort and setPlacesFiltered. Before posting to the UI I also check found == mapPOIsFounded, so a run whose list has been replaced drops its result silently. I compare by identity on purpose, because each run allocates its own list. Relying only on the cancel flag doesn't cover this case, since a superseded run may never have been cancelled. In the click handler I take the item from adapter.getItem(position), so the selection always matches what is on screen. That assumes getItem returns a MapPOI from the filtered places, and I still need to check that. Queries shorter than three characters after normalisation keep skipping the search. They don't reassign the field, so an earlier run that is still pending can still publish its results, and I'm leaving that behaviour as it is.

The row view problem comes from view recycling. The distance, country and locality views are set to INVISIBLE when data is missing, but nothing sets them back to VISIBLE when the data is present. So I set VISIBLE on the branch that fills each field. INVISIBLE stays the choice for the missing case so the layout keeps its spacing.

Tests should cover two overlapping searches where the first one's remote callback returns last, checking that the adapter keeps the second query's results and that a tapped row returns the POI drawn at that position. Another test should bind a row with a missing country and then rebind it with a present one, checking the text is visible.